The first-use personal setup wizard calls the fragment manager through cryptic one-letter methods (a(), e(), a type named m) that don't resolve against the support library. Page switching should use the normal transaction calls so the wizard compiles and moves between pages.

Right now the birthday page's Next listener switches to SetTargetFragment by calling fragmentManager.a(), then a(4097), a(8194), a(container, fragment) and a final a(). The field itself is typed android.support.v4.app.m and filled from e(). It is unclear what these names map to, and they aren't the support library's public API. So I'm rewriting the chain as beginTransaction, setTransition twice with the same two constants, replace on personal_set_framelayout, then commit. I'm keeping the two setTransition calls as they are rather than collapsing them, so page switching behaves the same.

The same pattern appears in every wizard listener and in PersonalSetActivity, whose field has to become FragmentManager obtained from getSupportFragmentManager(). I'll change them all together. The birthYear assignment after commit stays as is. A Robolectric test should click Next and Previous through the pages and check which fragment sits in the container and that the picked values persist.